Opening a web address from the client and writing client errors to the log do not work in the current build. Both routines sit with scattered statics in a file that is not compiled. They depend on a browser launcher and an operating-system name that the build does not provide. I want ScriptChecks to offer both again with their present behaviour. Opening a URL should try the desktop browser first where that is allowed, then fall back by platform. Error logging should show the underlying failure and still notify the client callbacks. Other jobs need both.

Right now openUrl and, probably, the client error logger live in ScriptChecksStatics. That class is kept out of the build. Its own comment says these pieces join the build with the jobs that use them. openUrl works like this. When allowed is true and jsEnabled is false, it tries Desktop.browse on a parsed URI and swallows any exception. On Windows without jsEnabled it launches in mode 0. On Mac it uses mode 1 with macHint. Everything else gets mode 2. When allowed is false, Desktop is never tried and mode 3 is used. The launch goes through BrowserLauncher.open with four arguments, and the OS is read from CameraController.osName. Neither of those is available to the build.

I will move both methods into ScriptChecks unchanged in behaviour, and pull in the Desktop and URI imports. I will not bring a separate BrowserLauncher class into the build. Instead I will add a four-argument overload to Browser, which already opens a URL. A desktop client has no page script to hand the address to, so every mode can simply call the existing open. CameraController gets a lower-cased os.name with an empty default, so startsWith("win") and startsWith("mac") behave predictably. ScriptChecksStatics keeps only the component ops and the location index, and its comment should say so.

Some edge cases stay as they are. On Windows with jsEnabled true, control falls through past the Mac check to mode 2. The tick value 1283177548 throws IllegalStateException in most branches but returns early in the Mac branch. Any RuntimeException is wrapped with ErrorWrapper.wrap. In logError, an ErrorWrapper with an empty message is replaced by its cause. A null message picks the format without the placeholder. The callbacks still get the original message, even when it is null. The references to client.logger and ChangeSet.client still need a look to confirm they resolve in the build.

Tests should pin down a few things. With allowed false, Desktop is never touched and Browser gets mode 3. On Windows, jsEnabled true leads to mode 2. On Mac, the hint is passed through. For logError, a null message uses the plain format, an empty-message ErrorWrapper is unwrapped, and the original message reaches the callbacks.